In the Supersonic/IronSource rewarded-video adapter, checking whether a rewarded video is ready and showing one both go through an IronSource instance field that appears never to be set. So these calls probably fail with a null reference instead of reaching the SDK. The availability check and show should reliably reach IronSource's rewarded-video API, so Lua callers get a real readiness answer and the video actually plays.

Today `hasIncentivizedInterstitialReady` returns `mMediationAgent.isRewardedVideoAvailable()`, and `showIncentivizedInterstitial` clears `hasReward` and then calls `mMediationAgent.showRewardedVideo()`. `mMediationAgent` is a private `IronSource` field. Nothing in this class appears to assign it, so both calls probably dereference null. IronSource exposes these operations as static methods on the `IronSource` class, so there is no instance to hold. I'll call `IronSource.isRewardedVideoAvailable()` and `IronSource.showRewardedVideo()` directly and drop the field. I won't try to obtain and store an instance, because that only adds state that can be left unset again. I should still grep the project for any other reference to `mMediationAgent`. The `hasReward = false` reset before showing stays as it is, so a reward from an earlier video still can't leak into the next one.

While I'm in the listener, I'll rename the opaque `b` parameter of `onRewardedVideoAvailabilityChanged` to `available`. That callback still forwards the flag to `incentivizedInterstitialWrapper.notifyAvailabilityChanged(null, ...)` and logs it. Alongside this, the offerwall module gets its misspelled `getInstace` and `resquestOffers` renamed, with callers and tests updated. A test here should pin down two things: the readiness check returns the SDK's availability value without throwing, and showing with a video available calls through to the SDK with the reward flag reset beforehand.